The HTTP helpers syncGet and syncPost are misleadingly named. They queue the request and return at once, with results coming back through a callback. Callers may wrongly assume the call blocks until the response is ready. The names should say the calls are asynchronous.

In Https, syncGet logs the url and params. It then queues an OkGo GET tagged with the caller's tag, carrying a single "params" parameter, and returns straight away. The callback gets onSuccess only when the body parses and isSuccess is true; every other outcome goes to onError. syncPost follows the same flow as a POST, without the logging. Nothing here blocks, so the "sync" prefix is simply wrong. Someone reading the login code could expect results to be ready on return. I'll rename the two methods to asyncGet and asyncPost and leave their bodies and signatures alone, including the throws Exception clause.

The docs need updating too. The Javadoc on the POST variant points back to the GET one by name, so it has to change along with it. Every caller has to follow. LoginSDKImpl calls syncGet in many places, and other callers, including any syncPost users, probably still need a look. Since behaviour does not change, the key check is that the project compiles with no references to the old names left. Existing tests that exercise the callbacks should pass unchanged.